AutoResizeTextView works, but it is very hard to read or maintain. Its fields are named a through h, and its two helper methods are a() and b(). The field b and the method b() share a name, and the field f clashes with method parameters that are also called f. The comments have to explain what "c", "d" or "e" mean. I want every field and helper given a descriptive name, and the comments updated to match. The text-fitting behaviour must stay exactly the same. This matters because anyone changing the shrink or ellipsis logic currently has to decode the whole class first.

Here is what the class does today. It keeps c as the base text size, d as an optional cap on the starting size, and e = 20 as the floor. It keeps f = 0.9 and g = 0.0 as the line-spacing multiplier and extra, b as a "refit pending" flag, h as a fixed "ellipsize when still too tall" switch, and a as an optional PaddingAdjuster. The method a() measures wrapped text height on a copied paint. The method b() starts from c, capped by d when d is positive, and steps down by 2 px, clamped at e, until the height fits. If it is still too tall at e, it trims leading characters and prefixes "...". It then applies the size and line spacing, notifies the adjuster, and clears b. The overrides of onLayout, onSizeChanged, onTextChanged, setText, setLineSpacing and both setTextSize variants keep those fields in sync.

The logic itself is fine. The problem is that the names carry no meaning, so the comments end up translating them ("when d is positive…", "this size also becomes the new base size c"). Some of the names also collide. The field b and the method b() have the same name. The field f collides with the float parameter f in a(), which is why the code has to write this.f there. In setLineSpacing(f, f1) the parameter f is the extra and f1 is the multiplier, which is easy to swap by mistake.

I'll do a pure rename. The fields become paddingAdjuster, refitPending, maxTextSize, minTextSize, lineSpacingMultiplier, baseTextSize, lineSpacingExtra and ellipsizeWhenTooTall. The methods become measureTextHeight() and fitText(). I considered also tidying the method bodies. For example, the stray textpaint.getTextSize() call discards its result, and the local variables l, i and j could get better names. I'll leave those alone so the change can be checked as behaviour-neutral. Once the field is called lineSpacingMultiplier, the this.f qualifier in measureTextHeight is no longer needed. I'll also wrap the few StaticLayout constructions and the long fitText call in onLayout, which get too long with the new names.

Argument order needs care. StaticLayout takes the multiplier before the extra, while setLineSpacing takes the extra first. So fitText must keep calling setLineSpacing(lineSpacingExtra, lineSpacingMultiplier), and the setLineSpacing override must keep assigning f1 to lineSpacingMultiplier and f to lineSpacingExtra. Two other spots could also go wrong silently. The override of setTextSize must still refresh baseTextSize. onTextChanged must still call super.setTextSize, so that resetting to the base size does not go through the override.

Every comment that mentions the old letters or a()/b() has to be rewritten to use the new names. The fields are public, so any other code that reads or writes them, especially whatever assigns the PaddingAdjuster (the old a), will break on the rename. I still need to search the project for uses of these members, and for the method names if anything outside calls them, and update those uses to match.

A test should show that behaviour is unchanged. Starting from a 31 px base in a box that is too small, the sizes should go 29, 27, …, 21 and then 20. When text still overflows at 20, it should come out with a leading "..." and the same length. refitPending should be false after fitText runs, and true after a real size change or new text. baseTextSize should follow both setTextSize variants. After setLineSpacing(extra, mult), measured heights should use the same spacing as the displayed layout.